Several business-logic methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, with behaviour unchanged.

In the payroll validation method of CfdNominaBlImp, I build a ValidadorNomina12Helper and call validar with the payroll type, the complement, the payment account, bank, employee, company, tax regime, branch, branch postal code, service state and the capture's accion titulo, separacion, jubilacion and datos otro pago. The resulting ValidacionNominaVO goes into a local named validacion, which is returned immediately. Nothing else reads it, so the variable only adds a line. The same pattern shows up in LegacyCfdBlImp, PolizaAbstract, Cfdi33BLImp and PolizaPagoProveedorBLImp, so I'm cleaning them all up together.

The fix is to return the validar call directly and keep the same arguments in the same order. I considered keeping the local for easier debugging, but the return expression is still easy to break on. The return type and the order of evaluation stay the same, so there are no edge cases. Existing payroll validation tests should keep passing without changes.